Binding click handlers push one-off events into view-model flows through several unrelated helpers, including EventUtils, EventEmitter, EventFlows, NavigationEvents and CoroutineKt. Each has its own method names for the same job. This should be one consistent way to emit a value or a bare signal, so the generated bindings read and behave alike.

In this binding, case 2 of the click dispatch loads spectrumVm and, if it is non-null, calls EventUtils.emit with vm.requestAddPreset, the view model's viewModelScope and Unit.INSTANCE. The same pattern appears in other bindings under different names: emit, emitValue, emitEvent, navigate, postMessage and signal, spread across several classes. I am consolidating on the app.coroutine helper class, CoroutineKtKt. It has emitOn for a value and signal for a payload-less event. The old CoroutineKt name is dropped as well, so the class does not keep its old name beside the others.

Here I swap the import and call emitOn with the same three arguments. I keep Unit.INSTANCE instead of switching to signal, because the payload is the same as before. The null guard and the scope stay as they are. I still need to check that emitOn takes a MutableSharedFlow-like first argument that matches requestAddPreset's type. A test should confirm that tapping the add-preset control emits exactly one Unit on requestAddPreset, and that nothing is emitted when no view model is bound.